The guide tools class no longer builds against the reworked trip model and the renamed helper classes. The itinerary share link reads an identifier that the trip model no longer has. The POI distance formula and the database routines also depend on helpers that have been renamed or are no longer wanted. The class should compile again. The share link should carry the trip's public share identifier, and it should still leave out the itinerary part when the trip has never been shared. Distance ordering of POIs must stay exactly as it is now.

At present GuideUtils builds the itinerary share text from Itinerary.getCurrent(guideC).itineraryId. It appends "/itinerary/" plus that value only when it is greater than zero. The new Itinerary class has no itineraryId. It has id and tripId, both set from Z_PK, and idShare, read from ZIDSHARE. The local primary key means nothing in a public URL, so idShare is the right value. Its "> 0" guard keeps its meaning: a trip that was never shared has no positive share id, so only the user URL goes out. The local variable is called cityCode even though it holds a trip id. That name is unclear, but renaming it is beyond this fix.

buildPoiDistanceFormula converts degrees with GeoMath.toRadians. I plan to use Math.toRadians and drop the GeoMath import. A wrapper just for a degree conversion adds nothing, and the standard method gives the same radians. The SQL expression that compares against ZSINLAT and the other columns should come out unchanged. The two transaction routines each call new ExecutionTimer() and never keep the result. I'll switch them to the timing class now named Stopwatch. Whether that object is worth creating at all is still open, but removing it is a separate question.

The callers in the same rework have already moved to getCurrent, idShare, getStartTime and getEndTime. I still need to check that nothing else in GuideUtils reads old Itinerary fields. A test should pin down three things. The distance formula string must match for a few known coordinates. The share text must contain "/itinerary/" followed by idShare when idShare is positive. The share text must leave that part out when idShare is zero.